The post-submission path in the view model uses names left over from group and member handling. From NewPostActivity it reads as if submitting a post loads or fetches members. The methods and their doc comment should describe what they actually do, which is uploading a pending image and saving the post, so the flow is not misread.

Right now NewPostActivity calls viewModel.loadMembers(null) when an image is pending and viewModel.fetchMembers(post) from sendPost. In GroupListViewModel, loadMembers hands the first pending id to ImageUploader, or else sets the pending list as the post's images and calls fetchMembers. fetchMembers calls remoteService.savePost in the background. None of this touches members. The parameter is even called group although its type is Post, and the doc comment talks about user ids. I'm renaming these to submitPost and savePost, renaming the parameter to post, and rewording the comment. Behaviour stays exactly the same.

Renaming is better than adding new methods that wrap the old names, because keeping the misleading names around would leave the confusion in place. Other callers of loadMembers or fetchMembers elsewhere in the project still need a look so they get updated too. Note that submitPost(null) is only safe while pendingIds is non-empty. That is the branch the activity relies on right after setPendingIds. Tests should confirm that a pending image triggers the upload and not the save, and that an empty list saves the post with empty images.